Tests that call the `RelayInstances` helpers from the Robolectric main thread can hang. `run` blocks the calling thread until the coroutine block finishes. When that thread is the main thread, the main looper stops. If the app's own collector, such as MainActivity's, is due to resume on the main looper while holding a lock the block needs, neither side moves. The helper should finish its block even when called on the main thread, and any error from the block should still reach the caller as the original exception.

Right now `run` just calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` on whatever thread calls it. Helpers such as the account lookup through `getContactDao().loadActiveAccount` all go through `run`. In a Robolectric test that thread is usually the main looper thread. While `runBlocking` parks it, nothing posted to the main looper runs. The app's collector resumes on main and may hold a lock that the block waits for, so the block never finishes. That is a deadlock the test can't break.

My fix keeps the current path when `Looper.myLooper()` is not the main looper. On the main thread, I wrap the same `runBlocking` call in a `FutureTask` and start it on a separate named thread. The caller then loops: it idles the main looper through `Shadows.shadowOf(...).idle()`, then waits for the task with a short timeout of 5 milliseconds. A timeout just means another round. This keeps the main looper moving so the collector can resume and release the lock. I considered running the block on a dispatcher tied to the main looper instead, but the block itself is what waits on the lock, so it has to be off the main thread. Pumping the looper from the waiting thread is the simplest form that keeps callers unchanged.

Errors come back wrapped in `ExecutionException`. I unwrap the cause and rethrow it unchecked through a small generic helper. That way callers see the block's original exception, checked ones included, instead of a wrapper. The loop has no overall deadline, so a block that truly never finishes still hangs, as it does today. A test should call one of the helpers on the main thread while a main-looper collector holds the contended lock, and check that it returns. A second test should check that an exception thrown inside the block comes out unchanged.